Our alert dialogs are built with bare numbers for the dialog type, such as 3 for the "oops" warnings, and elsewhere 1 and 2. Nobody reading the call can tell which look a dialog gets. It is also easy to pass the wrong number by mistake. In the add-beneficiary tabs screen, every network-failure, ERROR and unknown-response alert should say which kind of dialog it is by name. Each alert must look and behave exactly as it does today, with the same titles and messages.

In this activity, every failure path creates `new SweetAlertDialog(context, 3)` with the "oops" title. That covers the no-network branches before fetching banks and beneficiaries, and the "ERROR" and fallback branches in the response handler. The 3 is a magic number. It only means something if you know that SweetAlertDialog maps it to its warning style. The same pattern runs through other screens: the splash screen, customer register, SyreRen, ClareMoney and RBL OTP. Those also use 1 for error dialogs and 2 for success dialogs.

The library already exposes named type constants. So I'll pass `SweetAlertDialog.WARNING_TYPE` where 3 is used now. I'd rather use the library's own names than add our own constant in AppConstants. A copy of the library's values in our code could drift, and the library's name reads just as well at the call site. I'll leave the surrounding builder chain as it is: titles, content text and the `.show()` call. Only the type argument changes, so behaviour stays the same as long as WARNING_TYPE equals 3. I'll confirm that against the library version we bundle before relying on it. The other files get the same treatment, with ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I'll check each literal's meaning rather than assume.

There is no logic to test here. A quick manual check is enough: turn the network off on this screen and confirm the same warning icon and text still appear. A code search for `SweetAlertDialog(` followed by a digit would catch any literal I missed.